Several ad SDK callback parameters have unclear names: single letters like `i`, `s` and `v`, or the full-screen video load callback's `mTTFullScreenVideoAd`, which looks like a member field. Readers cannot easily tell what each value is. Give them clear names without changing any ad behaviour.

In the full-screen video manager, `onFullScreenVideoAdLoad` receives its ad as `mTTFullScreenVideoAd`. The `m` prefix marks member fields, so anyone reading the interaction-listener setup and the later `showFullScreenVideoAd(appActivity)` call inside the `run()` block could think a field is in use. I still need to check whether the class really has a field with that name, because if it does, the parameter shadows it and the confusion is worse. Renaming the parameter to `ad` makes it clear that the loaded instance gets the listener and is shown. The listener is still attached before playback starts, as the existing comment says.

This is purely a rename. Every use inside the callback has to change, including the one captured by the anonymous Runnable, which stays effectively final. The banner and native express managers get the same kind of cleanup, so their callback arguments read as `code`/`message`, `msg`/`code`, `type` and `width`/`height`. No test should see any difference. The code should compile, and a loaded video should still get its listener and play.